When a WarBox message arrives in the grunt version 43 format, a corrupt or truncated body can declare a list length far larger than the bytes actually present. That input should be rejected as malformed with an IOException, rather than being partly parsed, so bad data fails fast.

Today the constructor path for version byte 43 calls readFrom(input) and ignores its boolean result. So if the body fails to parse, the WarBox still comes back as if it were fine. readList takes a length from the stream and goes straight to objs.ensureCapacity(capacityFor(length, input)), then loops length times creating new WarBox entries. A length that is absurd for the remaining input drives that whole loop before anything notices the stream is short. I'll have readList return false when length exceeds input.available(). Each element must take at least one byte, so this bound is cheap and sensible. Since readList already returns boolean, signalling failure that way fits better than throwing from inside it.

Then the caller has to honour the result, so the version-43 branch throws an IOException with "Malformed WarBox body" when readFrom returns false. I still need to check that readFrom passes readList's false upward, and that available() on MarkableInputStream reports the true remaining byte count, not zero or an estimate. An over-low estimate would reject valid messages. A test should feed a version-43 body with an inflated list length and expect the IOException. A well-formed body, including a zero-length list, should still parse.